The Robolectric launch test that checks SplashActivity does not move on while the login server is slow uses a hand-rolled loop with java.time.Duration. That API may be unavailable on older Android targets. The test should wait about five seconds of simulated time in the style the rest of the suite uses.

Right now the test launches SplashActivity against a deliberately slow local HttpServer. It then runs a loop of 50 steps. Each step advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms in real time. After that it asserts that no next activity has started. The loop duplicates what the base class probably already offers through waitFor. It also pulls in java.time.Duration, which is the only reason that import is there, and which can be a problem on older API levels.

I'll replace the loop with a deadline taken from SystemClock.uptimeMillis() plus 5000. Then I'll call waitFor with a condition that becomes true once uptimeMillis reaches that deadline. This keeps the same roughly five-second window. I still need to check that waitFor actually advances the looper's clock rather than blocking in real time; otherwise the deadline is never reached. The Duration import goes away and SystemClock is imported. The assertion stays as is: no activity may start while the server is still stalling.